The about screen no longer compiles. The ad base class, the ad utilities and the billing controller are being moved to Kotlin, so they now expose properties rather than Java-style getters and setters. The about screen needs to use the new API while keeping exactly the same behaviour: ads are not preloaded, and the personalised-ads row and the go-premium button show under the same conditions as before.

Today `AboutActivity` calls `setPreloadAds(false)` before `super.onCreate`, and calls `AdUtils.isInRgpdRestriction()` and `BillingController.getInstance(application).isPremium()` as methods. Once those classes are Kotlin, these members are probably declared as properties. A Kotlin caller then has to use property syntax, because the Java-style accessor names are no longer synthesised for it, so the old calls fail to compile. The fix is to switch to property access: assign `preloadAds = false`, read `AdUtils.isInRgpdRestriction`, and read `isPremium.value`. I could add forwarding methods on the new classes instead, but that keeps two spellings alive for no benefit. The same migration is happening across fragments such as `CustomProjectListFragment` and `TypeBeatListFragment`.

The logic itself must not change. The preload flag still has to be set before `super.onCreate`, because the base class reads it there. The null-versus-true handling of the premium LiveData also stays the same: `!= true` for the ads row and `== true` for hiding the button. Other callers of these accessors probably need the same update, so I'll grep for them. A test should check that the row and the button visibility match the earlier behaviour when premium is null, false or true.